The shared helper that wires up and reads the date and time label fields on our edit screens has an unreadable class name and single-letter method names (C, K, F, o, and so on). At call sites such as the payment screen, nobody can tell which call attaches a date picker, which attaches a time picker, which fills the labels from a record and which reads them back into a timestamp. I want the helper and its methods to carry descriptive names, with every caller updated and nothing changed in behaviour. That way the payment, expense, treatment and appointment screens are easier to read and review.

In the payment screen, setup calls f_2.C and f_2.K on the date and time ImageLabelViews, passing the support fragment manager and a null callback. When an existing payment is edited, that is when both paying and payingUuid are non-null, it calls f_2.F to show paying.paymentDateTime. On save it calls f_2.o to combine the two labels into a LocalDateTime. Going by the helper's own doc comments, C makes a tap open a date picker and K makes a tap open a time picker. F fills both labels. o parses them back, using today's date and the current minute when a label is empty or unreadable. The behaviour is fine; only the names hide the intent.

I am renaming the class to DateTimeFields in the same package. The methods become pickDateOnTap, pickTimeOnTap, showDate, showTime, showDateTime, shownDate, shownTime, shownDateTime and isWithin. Signatures and bodies stay exactly as they are. I considered adding a well-named wrapper and keeping the old class, but that leaves two names for the same thing, so a straight rename is better. It is mechanical: this file's import and four call sites, plus the expense callbacks, the treatment callback, the Kotlin appointment screen (which uses showDate and showTime directly) and probably a few more callers. A full build after the change catches any caller I miss, since the old name will no longer resolve. Any reference through reflection, or a keep rule naming the class, still needs a search.

No logic changes, so the existing behaviour is what a test should pin down. Empty labels should fall back to today and now when read through shownDateTime. A null value passed to showDateTime should blank both labels. isWithin should include both ends of the range and return false for a null date.